Many fragments pass a bare `5` as the gravity argument to `setToolbar`, meaning right-aligned. A reader can't tell what that number means, and it is easy to get wrong when copying. Every toolbar setup should state its alignment in a readable way, with the behaviour unchanged.

In `InstallmentLoanTermsAndRulesFragment.onViewCreated` I call `setToolbar(getString(R.string.installmentLoanTitle), 5, R.color.termsToolbarColor)`. The `5` is the integer value of Android's `Gravity.RIGHT`, so the title is right-aligned, but nothing at the call site says so. The same literal appears in many other fragments: the other installment-loan screens, the guarantor terms screen, the ICS steps, Vamino, the broker screens, collateral and open account. Most of them also pass a toolbar color, and `BrokerSejamInquiryFragment` passes only the title and gravity.

The fix is to pass `Gravity.RIGHT` and import `android.view.Gravity`. Because the value is the same, the runtime behaviour doesn't change. I'm keeping `RIGHT` rather than switching to `Gravity.END`. END resolves differently under RTL layouts, and since this app's titles are probably right-to-left text, that switch would change behaviour. That is out of scope here.

I'll also grep the remaining callers so that no literal `5` is left behind. A quick visual check that the toolbar titles are still right-aligned is enough verification.